Three of the query methods in the restaurant database helper create a ContentValues object that is never used, and the class imports ContentValues only to support them. This is dead code. It produces unused-variable warnings and suggests the methods write to the database when they only read from it. The code should be cleaned up so these read paths contain only what they actually use, with no change in behaviour.

In MyDatabase, which extends SQLiteAssetHelper, three methods share one shape. Each opens a readable database, builds an SQLiteQueryBuilder, and defines the column projection in sqlSelect and the "Restaurants" table. The first filters with "_id = ?", the second with "Name LIKE ?", and the third has no selection. Each also creates a local ContentValues named values. ContentValues is only meaningful for inserts and updates, and these are pure reads, so values is probably never referenced after it is created. I still need to check the rest of each method body to confirm that before I delete anything. The import android.content.ContentValues exists only for these locals, so it goes as well once they are gone.

I am keeping this a narrow removal. The three methods are near-duplicates and could be merged into one helper, but that would change structure and is not the point here. I also leave the projection, selection strings and table name exactly as they are. The builds should compile without ContentValues, and I should check that no other method in the class still uses it. A test should show that lookup by id, lookup by name pattern and the full listing return the same cursors as before.